Undo steps for edits are saved with bare numeric step types such as 5, 1, 31 and 32. Nothing ties these numbers to the edit modes they mean, so they are easy to get wrong. Each save should name its edit mode, and behaviour should stay the same.

In AnimNewFragment, two callbacks save an undo step when a collage is being edited. Both call onSaveStep with the literal 5, and the non-collage branch calls onSaveMediaStep. Other fragments do the same with 5 for picture-in-picture, 1 for scene or spindle media, 31 for stickers and 32 for music. Several of them already compare getEditMode() against EditStaticCode.MODE_PIP and MODE_SPINDLE, so the step type and the edit mode are probably the same value space. I replace the literals with EditStaticCode.MODE_PIP and its siblings rather than adding a separate step-type enum. That keeps onSaveStep's int signature, so callers need no other change.

The edge case is the values themselves. MODE_PIP must be 5, MODE_SPINDLE 1, MODE_STICKER 31 and MODE_MUSIC 32, or undo grouping changes without any error. I still need to check these in EditStaticCode. Files that do not use EditStaticCode yet need the import. A test should pin the constant values and check that an anim edit on a collage records a PIP step.